In the vendor distance comparator, the local variables holding each vendor's distance from the current location have terse names (dis1, dis2). These should get clearer names so that the ordering logic reads plainly. Sorting behaviour must not change: nearer vendors still come first.

The comparator casts both objects to VoiceInfo and computes each vendor's distance in metres with this.location.distanceTo on the vendor's detail location. It returns 1 when the first distance is greater, -1 when it is smaller, and 0 when the two are equal. The only problem is readability. "dis" could be misread, and spelling it out as distance1 and distance2 makes the comparison self-explanatory. This fits the naming cleanup in the neighbouring callbacks, where the obj parameter becomes result.

I am keeping this to a pure rename. Replacing the if-chain with Float.compare would look tidier, but it treats NaN and -0.0 differently from the current operators. That would be a behaviour change, not a cleanup. The comments and the three-way structure stay the same. A test should still check that 120 m sorts before 450 m and that equal distances compare as 0.